The UA attribution manager, like the other attribution managers, is full of bare numbers. The domain type 10 is passed when it looks up the socket host and when it builds the HTTP or socket stack. The stack type is compared against 2 to decide whether a request is logged as "http" or "socket". A reader cannot tell what 10 or 2 means without tracing other classes, and a typo would go unnoticed. The code should refer to these values by meaningful names, with no change in behavior, so the intent is clear and the values stay consistent across managers.

Today createNetworkStack in UAAttributionManager checks DomainNameManager's domain 10 for a socket host. If there is no socket host, or socket requests are disabled, it builds an HTTP stack for domain 10. The timeout is "attTimeout" in seconds times 1000, falling back to 60000 when not positive. Otherwise it builds a socket stack for domain 10, using "tcpTimeout" with a fallback of 30000. Two reporting paths then compare getStack().getType() against 2. One picks the request_type for log 20032, and the other leaves type as its default unless the stack type differs. Neither number is explained where it is used. The same pattern appears in REAttributionManager (domain 11) and AttributionManager (domain 4), so the meaning is scattered.

I'll use named constants owned by the classes the values belong to. The UA attribution domain becomes DomainNameManager.TYPE_UA_ATTRIBUTION and the HTTP stack type becomes NetworkStackManager.SolarEngineStack.TYPE_HTTP. The sibling managers get TYPE_RE_ATTRIBUTION and TYPE_ATTRIBUTION at the same time. I'm not adding a local constant in this class, because that would duplicate the mapping and could drift from the value DomainNameManager actually keys on. Keeping the constants next to getDomainName and getType means every caller shares one definition.

This is meant to be a pure rename, so the constants must equal exactly 10 and 2. I still need to confirm they are declared with those values and that nothing else depends on the literals. The conditions, the timeout arithmetic and the fallbacks stay untouched. Because the equality and inequality checks keep their direction, a stack of any other type is still reported as "socket". A test should check three things. With a socket host present and sockets enabled, the manager builds a socket stack for domain 10. With no socket host, it builds an HTTP stack for domain 10. An HTTP-type stack is logged as "http" and any other type as "socket".